The profile photo wizard no longer compiles against the shared alert model and screen effects. The alert fields and callbacks were renamed across the app, and the effect that returns an uploaded photo was renamed too. The photo view model still uses the old names. It needs to build its error alerts and its finish event with the current names. The behaviour should stay the same: a too-small error with OK, and a retry/cancel error that retries the upload.

Today ProfilePhotoViewModel builds its upload error dialogs with AlertData arguments named message, primaryButtonText, secondaryButtonText and onPrimaryButtonCompletion. When the wizard completes with an uploaded image, it posts PhotoEffect.FinishAndReturn. The compose screen now reads alert.onPositive and alert.onNegative, and it matches on PhotoEffect.FinishAndReturnData. Other screens also build alerts from title, body, positiveButtonText and negativeButtonText, so the model's vocabulary has clearly moved. The view model is the piece left behind. The fix is a rename only: body, positiveButtonText, negativeButtonText and onPositive in both alert branches, and FinishAndReturnData for the completion event. I am keeping the logic exactly as it is rather than restructuring it. An IllegalArgumentException still produces the too-small alert with only an OK button. Any other failure still offers retry and cancel, and retry re-invokes onPhotoPicked(uri) with the same uri.

The completion path is unchanged. setPhotoWizardShown(true) runs only when uploadedImage is present, and otherwise Dismiss is posted. I should still check the PhotoEffect declaration and the AlertData constructor, to confirm the parameter names and the default for onNegative. A test should check three things. An IllegalArgumentException yields a ShowError with the too-small body and no negative button. A generic failure's onPositive triggers a re-upload of the same uri. Completing with a photo emits FinishAndReturnData carrying that photo.